The workout screen's presenter should get its sound controls from the workout sounds model, but that model only offers raw playback queues and a couple of one-shot helpers. The screen needs to start, pause and mute each voice part (countdown, rest talk, next-exercise call, exercise instructions) on its own. It also needs to set the instruction audio for each exercise, prepare the rest announcements, play an ad-hoc announcement, and silence everything at once. Whether the music panel is showing should also survive a configuration change, where today the model saves nothing.

Right now the model holds three PlaybackQueue fields (countdownQueue, announcementQueue, cueQueue), a flag for whether sound is enabled, the rest and "next" phrase tables, and helpers such as playCountdown, which plays the countdown clip through countdownQueue.play(list, false). saveState and restoreState are empty, so nothing survives recreation. The presenter currently asks the factory for a different sound view model. I want it to use this one, so this model has to expose what the presenter drives.

I am switching the three queues to RawAudioPlayer and keeping their field names, so existing callers of countdownQueue and the others keep compiling. playCountdown already calls play(list, boolean), and RawAudioPlayer has no such method, so it needs one: replace the playlist via setPlaylist with the given flag, then resume. Whether resume does anything when the flag is false depends on how RawAudioPlayer gates playback, and that still needs a look before I rely on playCountdown behaving as it did.

For per-part control I am adding a small nested Sound type that wraps a player, an optional fixed cue list and its own enabled flag. With fixed cues, play() restarts that list; without them it just resumes whatever is queued. Several voice parts share one player. restMusic and nextExerciseSound both sit on announcementQueue, and exerciseMusic sits on cueQueue. I could have made each part its own player, but then rest phrases and the next-exercise call could talk over each other. Sharing the player keeps them in sequence, at the cost that pausing one pauses the other. The countdown gets its own Sound with the countdown clip as fixed cues.

setExerciseNames takes two entries: the current portion's instruction audio and the next exercise's. It stores them, gives nextExerciseSound a "get ready" clip followed by the next name, and loads the current instruction into cueQueue with play enabled. It assumes at least two entries. A private cues() helper drops nulls and empty strings, so a missing name or the initial two-null array just shortens the list and never queues a bad item. startRestSounds disables the countdown Sound, clears countdownQueue, and loads announcementQueue with a random rest phrase, a random "next" phrase and the next exercise's name. It takes the countdown start and end, but the model doesn't use them yet. The caller enables the countdown once the window is reached. updateRestSounds just repeats the same setup. playAnnouncement replaces cueQueue's playlist and plays it, which means it also drops any queued instruction audio. That is worth keeping in mind. stop() clears all three players with play disabled.

The presenter also needs to remember whether the music panel is visible. I keep that as a boolean on the model and write it in saveState under "musicVisible". restoreState reads it back only when the bundle is non-null. saveState does not guard against a null bundle, so its callers should always pass one. Beyond this model, the presenter's field type and its factory lookup change to this class, and RawAudioPlayer gains the new play method.

Tests should pin down a few things. First, that cues() filters nulls and empty strings. Next, that a disabled Sound does not play and an enabled one with fixed cues restarts them. Then, that setExerciseNames puts the "get ready" clip ahead of the next name and skips a null name. Also, that startRestSounds leaves the countdown disabled and queues exactly the three rest items. Finally, that "musicVisible" round-trips through a bundle and that restoreState with null leaves the flag unchanged.